A light-app page's bridge calls are handled by the web container activity, which answers synchronous actions straight back as a return value and only the slower ones through window.__bridgeOnResponse. The program these pages are written against works differently. The web view receives the page's "callHandler" calls, with the api, the JSON arguments and a callbackId. It runs the named plugin action itself, and every answer, immediate or later, reaches the page through __bridgeOnResponse. The runtime should behave the same way, so pages need only one answer path.

The encrypted-thumbnail action also needs precise answers. A message missing from the conversation should give code 404. An existing message should report the failure reason.

Today the test reaches the plugins through page.invoke(api, args), which is the activity's method. It gets a JSON answer back at once. For an action that answers later, it pulls the "callbackId" out of that answer, idles the main looper and searches the shadow web view's last evaluated JavaScript for the id and the "ERROR" text. So there are two answer channels. The test checks the async one only loosely, by substring. The new shape puts plugin dispatch in the web view's callHandler and leaves the activity's secure interface only forwarding "callHandler", so that route has to go. The secure interface now returns an empty string, so no answer can come back synchronously any more.

I will rewrite the test's call helper so each call goes the way a page's would: page.getWebView().callHandler(api, args, id). The id is built from a counter ("cb" plus a number), then the looper is idled. The answer is read from the last script evaluated on the view. I could also go through the secure interface with a "callHandler" api. Calling callHandler directly exercises the same dispatch with less wrapping, and the activity's forwarding is a single branch.

The wrapper now extends the UC WebView rather than the Android one. Because of that, the Robolectric shadow has to be taken on getCoreView(), not on the wrapper itself. I still need to check that the evaluated script really lands on that core view.

Parsing the answer depends on the exact form of the script. The helper looks for the prefix window.__bridgeOnResponse("<id>", and asserts it is present. It then takes everything after the prefix up to the last character, which assumes the script ends with a single closing parenthesis. I need to confirm that sendResponse writes exactly that, with no trailing semicolon or space. Taking "the last evaluated script" also assumes no __bridgeOnEvent fires after the response in the same idle. That holds for these actions, as far as I can tell. Every path now answers through the same channel, including the "no plugin" error (code 1) and bad arguments (code 2). This lets the unbind test assert status "ERROR" and the errorMessage "unbind alipay failed." directly, instead of searching for substrings.

The thumbnail test used messageId 5 in a real conversation and only checked for "ERROR". That does not tell a missing message apart from a real failure. I will store a real text message with IMStore.get().storeMessage on the conversation and take its messageId(). Then I can assert two cases. An id 1000 past it should give code 404. The stored one should give an errorMessage that starts with "getEncryptImageThumbForMessage failed, code=no_im_module". The call without a cid should still give code 2. These exact answers probably need InternalChat to look the message up and report the reason, so that plugin still needs a look.

Other places probably depend on the removed pieces and need updating: CommonWebViewActivity.PLUGINS moves to WebViewWrapper, and Plugin.Host is now implemented by the view. The test should pin down a few things. Every answer arrives through __bridgeOnResponse carrying the caller's id. The error codes 1, 2 and 404 should be checked. The thumbnail action's failure text should be checked too.